Camera installation by QR code has a test for the wired path, but nothing checks the Wi-Fi path from start to finish. When an installer picks a scanned network and enters its password, the QR code's settings should carry that network name and password. The screen should also report the network type as Wi-Fi. Without such a test, a regression in the Wi-Fi install flow could ship unnoticed.

The wired case already runs through `qrInstall`. It checks the `tvNetworkType` label against `networkTypeWire`. I want the same coverage for Wi-Fi: tap `btn_wifi`, choose a network from the scan list, type the password in `et_password`, and press `btn_next` twice, once to submit the password and once to confirm. The difficulty is the scan. As I understand Robolectric's `ShadowWifiManager`, `startScan` answers each scan immediately, and the app starts another scan on each answer. A test using the stock shadow would probably keep looping and never settle. So I subclass the shadow with `startScan` returning true and nothing else. Results then arrive only when the test sends `SCAN_RESULTS_AVAILABLE_ACTION` itself. I install that shadow through `@Config` on this one test only, so the other tests keep the default behaviour.

The test seeds a single `ScanResult` with SSID "ShopWiFi", WPA2 capabilities and a strong signal level. It clicks the first item of `listView`, using `settle()` between steps so async work completes. For assertions, `settings.path("argument")` is a colon-separated string. Its first field is the SSID and its third is the password, and the middle field probably holds the security type. I compare only fields 0 and 2 so the test doesn't depend on that encoding. I also check that the label reads `networkTypeWifi`.